The catalog flow's coordinators still reach the flow router through the `getFlowRouter()` getter. Other flow fragments already use the `flowRouter` property style. I want `CatalogFlowFragment` to match them, so it keeps compiling against the shared `FlowFragment` base and reads like its siblings. The catalog navigation itself must not change: opening sub-categories, opening search and going back should all work as they do now.

In `CatalogFlowFragment`, the coordinator objects for the catalog categories, sub-categories and search features each call `getFlowRouter()`. They use it to `navigateTo` `Screens.CatalogSubCategories(categoryGuid, saleGuid)` or `Screens.CatalogSearch(saleGuid)`, and to `exit()` on `goBack`. `SaleCatalogPositionFragment`, which also extends `FlowFragment`, already uses `flowRouter` directly. That fits with the base class now exposing the router as a property, probably no longer as an explicit getter function. So I switch every `getFlowRouter()` call here to `flowRouter`. If the base declares a Kotlin `val`, the call sites keep the same router instance and the same navigation behaviour. It is only the access style that changes.

I don't keep a local wrapper function that would hide the difference, because that would go against how the sibling fragments already read. I also leave `completeSuccessfully` and the other coordinator methods that don't touch the router as they are. The other files in this change rename fields such as `canEditQuantity` and turn `isFractional()` into the property `isFractional`. Those don't affect this file, but I still need to check whether other `FlowFragment` subclasses call `getFlowRouter()`, and update them the same way. No new behaviour needs a test. The existing navigation checks should confirm that sub-category selection, opening search and back still go to the same screens with the same `saleGuid`. A compile of the module is the main thing to verify.